The transaction form tests squeeze the card deposit, the withdrawal and the refusal of a sum above the card's maximum into one test. That is needed today because calling `ComponentHolder.init` again does not rebuild the cached subcomponents, so the form keeps the server and session of the first test in the JVM. A failure in the refusal step hides the deposit and withdrawal results, and no test can get a fresh backend. Re-initialising should give every subcomponent the new root, so these cases can run as separate, isolated tests.

Today `TransactionFormTest` has one test, `depositAndWithdrawalByCardChangeTheBalanceAndASumAboveTheMaximumIsRefused`. It opens the deposit form and types 6000. It waits for the maximum's error on `sum_input_layout` and checks that `next_button` is disabled. It then sets the field to 100 and goes on to the deposit and the withdrawal. The backend is a lazy value in the companion, seeded with Anna's questionnaire answer. It is shut down once in an `@AfterClass`. The comment explains why there is only one test: the money-transaction component in `ComponentHolder` lives as long as the JVM and keeps the first server and session it met.

The cause is in `ComponentHolder.init`. Its own comment says that calling it again replaces the root, but cached subcomponents stay built from the old root until they are destroyed. Those subcomponents are the account, tools, pay, full registration, money transaction, authorization, document center, payment methods and doc components. They keep the old context, SDK and server address. A second test with a new server would reach a form still wired to the first one. So I will null every cached subcomponent instance in `init` before building the new `DaggerSdkComponent`, so each is made again from the new root on next use. One option would be to destroy only the money-transaction component, since that is the one this test touches. But the others hold the same stale root, and clearing all of them keeps the rule simple: a new root means new subcomponents. I still need to check that nothing keeps a reference to an old subcomponent across `init` and expects it to stay valid.

With that in place, the test class can own its backend per instance. It becomes a field that starts a `BackendServer` from `BackendState.load()` and seeds answer "3" the same way as before. An `@After` shuts it down. The lazy companion property and the `@AfterClass` go away. The companion `init` block that publishes the remote config defaults stays as it is, since that setting does not depend on the server.

Then I split the test. `depositAndWithdrawalByCardChangeTheBalance` types 100 straight away and keeps the deposit and withdrawal checks. `sumAboveTheCardsMaximumIsRefused` keeps the 6000 refusal, the error text and the disabled next button. It also asserts that the account balance is unchanged, which pins down that a refused sum does not move money. Each test now starts from a freshly loaded state. The balance it reads comes from its own backend, not one left changed by the other test.

One wait in `openPayments` needs tightening. After the click on `active_account`, it waits until `texts()` contains `ACCOUNT`. The main screen already shows that number, so the wait probably passes at once, before the details have opened. That was harmless when only one test ran. With the same setup run twice it becomes a possible race. I will wait instead until the `account_number` TextView shows exactly `ACCOUNT`, which only the details show.

What the tests should pin down: both run in the same JVM and each talks to its own server. That is the real check that `init` now drops the stale subcomponents. If the money-transaction component were still cached, the second test would reach a shut-down server and fail. Which test runs first should not matter. I should check that `openPayments` still leads to `init` being called for each test, and not just once for the process.